The wallet screens refer to the Firebase transactions node through fields with confusing names. In the withdraw fragment, the add-money fragment and the transfer fragment the reference is spelled `TransactioRef`. The transaction history screen calls the same reference `BidRef` and its list `bidModelArrayList`. The add-money fragment also holds the entered amount and UPI id in fields named `c1` and `upi_c1`. The goal is consistent, readable names that say what each field holds, so the money-handling code is easier to follow. Behaviour must stay exactly the same: the same database paths, the same queries and the same writes.

In the withdraw fragment, `TransactioRef` is set in `onCreateView` to the `Utils.Transactions` child under `Utils.App_Name_Ref`. It is then used in two places. It runs a single-value query, ordered by `userId`, to count the user's earlier withdrawals. It also pushes a key and writes a new `TransactionModel` with the Pending status and the WithDraw type. The misspelling is harmless, but it is the same typo repeated across several files that point at the same node. Alongside it, the history screen's `BidRef` and bid-named variables suggest the wrong kind of data.

I'm renaming rather than moving the reference into a shared helper. A shared accessor in `Utils` might be tidier, but that is a structural change. Each screen builds its reference the same way in its own lifecycle method, and I want this to stay a pure rename with no behaviour change. So the field becomes `TransactionRef`, and every use in this fragment is updated: the declaration, the assignment, the userId query, the `push().getKey()` call and the `child(key).setValue(...)` write. The other fields here, such as `amount`, `bank_name` and `upi_number`, already read well and stay as they are.

The same rename has to land in the add-money and transfer fragments and in the history activity. Each of those files keeps its own field, so a missed reference would simply fail to compile rather than misbehave. I also need to search the rest of the project for any remaining `TransactioRef`, `BidRef` or `c1` uses. In add-money, renaming `c1` to `amount` must not collide with an existing field or local of that name, and that still needs a check. In the transfer fragment, I'll give the receiver-side key a clearer name while I'm there.

Because nothing in the logic changes, the check is mainly that it compiles. A manual run should then confirm three things. A withdrawal still writes one Pending WithDraw record under the transactions node. The user's balance node still gets the reduced value. The history screen still lists only the Deposit, WithDraw, Money_Transfer, Money_Transfer2 and Referral entries for the current user.